The blade registration classes for the fox blades (StickGodFox, GodFox, RustGodFox) set their NBT properties and build recipe arrays with explicit boxing calls everywhere: Integer.valueOf, Float.valueOf, Boolean.valueOf, and Character.valueOf for recipe keys. This makes the setup code noisy and harder to read. The noise matters most where values have to line up with other code, such as the special attack key or the recipe key letters. The goal is cleaner, idiomatic Java that still produces exactly the same blades, tags and recipes as today.

Right now each blade's init code builds an NBTTagCompound and calls set on property objects such as CustomMaxDamage, AttackAmplifier, IsDefaultBewitched, IsDestructable, BaseAttackModifier, StandbyRenderType, RepairCount and ProudSoul. Every number or flag is wrapped in an explicit valueOf call. The recipe definitions do the same with their key characters, wrapping each of 'G', 'I', 'S', 'F' and 'R' in Character.valueOf inside the Object array passed to RecipeGodFox. That works, but the wrappers hide the actual values, and these values are the whole point of the code.

Java autoboxing already does this conversion when a primitive is passed where a wrapper or Object is expected. So I can write the literals directly: 20, 10.0F, false, true, 3.0F, 1, 500. The recipe keys can become plain char literals in the array. The compiler boxes them into the same wrapper types, so the stored tags and the recipe pattern keys should not change. I'll keep the literal suffixes exactly as they are. 10.0F must stay a float literal and 20 an int literal. Otherwise a property typed for Float could be handed a Double, or the code could fail to compile. Same for 'G' and friends: they must stay char literals so they box to Character, which is what the recipe parser probably checks for.

One edge case is overload resolution. If a property's set method were overloaded for both primitive and wrapper types, or took a generic type, dropping valueOf could pick a different overload or infer a different type. I should glance at the property classes' set signatures to confirm each call still resolves to the intended type. Autoboxing goes through the same valueOf calls, so boxing caching behavior is irrelevant.

The same pattern exists in the GodFox and RustGodFox classes, so I'll clean those up together. In GodFox that covers the specialAttacks.put key 10100 and the matching SpecialAttackType value. Both must stay the same int so the blade still points at SAFoxProtection. The registration order stays untouched: StickGodFox is looked up by name after registration, and the "StickGodFox" recipe key differs from this.name. So do the comments explaining those constraints.

For verification, a test should build each blade's ItemStack and check that the tag compound's values and types are unchanged. For StickGodFox that means max damage 20, amplifier 10.0, destructable true, standby render type 1, and repair count 1 and proud soul 500 on the required blade. A test should also confirm that the recipe matches the same grid with the same ingredients as before.